The activity controller carries explicit casts that do nothing: entries pulled from already-typed iterators are cast back to the types they already have, their keys and values are cast again, and a widget is cast to a type before a call it could make directly. The compiler and IDE flag these as redundant, and they make the code look as if the generics were untrusted. The goal is to drop these needless casts here and in the related lifecycle and web-view classes, with no change in runtime behaviour, so the code reads cleanly and the warnings go away.

In processMessage the code checks `widget instanceof SdeUiWidgetWebView` and then casts to SdeUiWidgetWebView to call dispatchMessage. Since dispatchMessage can be called on `widget` as declared, the cast adds nothing; widget is probably already typed as SdeUiWidgetWebView, which would make the instanceof check act as a null check. I keep that check as it is and only drop the cast. The loops over mWidgetLayoutList, over params, and over the request-code map in the save path all use typed iterators such as Iterator<Entry<String, SdeLayoutWidgetManager>> and Iterator<Entry<Integer, String>>. Yet each next() result is cast to the same Map.Entry type, and getKey and getValue results are cast to String, Integer or SdeLayoutWidgetManager, which they already are.

These are all identity casts, so removing them changes no bytecode behaviour. A null key or value passes through exactly as before, because casting null never threw. Integer stays boxed when added to keyList, as it was. I don't turn the while loops into for-each loops or restructure anything else. Keeping the edit to cast removal keeps the review trivial and the behaviour plainly identical.

The same cleanup belongs in the related classes. In the lifecycle class, entry.getKey and entry.getValue inside a for-each over Set<Map.Entry<String,String>> are cast to String needlessly. In the web view, `SdeDataManager.getDataSet("sde_smt_sdk_config").get(0)` is assigned to byte[] after a cast. Dropping that cast only compiles if getDataSet returns a generically typed list of byte[], which is probably the case but needs a look before I rely on it. For testing, the project should build with the redundant-cast warnings gone. Existing behaviour should still hold: message dispatch to web-view widgets, layout sizing, parameter escaping and request-code bundle saving.